Event subscriber methods across the app use an `EventBusSubscribe` annotation, imported from several different packages. The project is standardizing on the greenrobot-style event bus, so subscribers in the web view, and elsewhere, need that library's own annotation. Otherwise the bus may not find and deliver events such as login and logout.

In YXWebView, the two handlers `onEventMainThread(LogInEvent)` and `onEventMainThread(LogoutEvent)` carry `@EventBusSubscribe` from `ext.event.bus.annotation`. One sets priority 0 and both use `ThreadMode.MAIN`, with `ThreadMode` already coming from `ht.org.greenrobot.eventbus2`. Other classes import an annotation of the same name from different packages (lib.eventbus.api, app.eventbus, ext.bus.api, events.bus.meta). That mix is the problem: a bus that looks for its own `Subscribe` annotation probably won't recognize these methods.

I'll swap the import for `ht.org.greenrobot.eventbus2.Subscribe` and keep each handler's priority and threadMode arguments exactly as they are, so dispatch order and threading behave as before. The same swap goes into the other subscriber classes. Where those files call `EventBus` for register/unregister, they move to the hteventbus `EventBus`/`EventBusManager`. A test should register the web view, post LogInEvent and LogoutEvent, and check that each handler runs on the main thread.